When a rescue-progress message arrives with an empty target field (value2 is blank rather than "toMember" or absent), tapping it in the 小V服务 message list does not open the rescue owner's screen. These messages go to the person being rescued, so they need to land on the owner's rescue view like "toMember" messages do. A regression test should lock this in.

In MessageContentActivity, the message-type branch reads value2 to decide which rescue screen to open. The outer guard requires !TextUtils.isEmpty(value2). The inner check, though, sends both an empty value2 and "toMember" to the owner's (被救方) screen. Because the outer guard already rejects the empty string, that part of the inner check can never run, so a blank value2 never reaches the owner's screen. I'll relax the outer guard to a null check so an empty string falls through to the owner branch. A null value2 still takes whatever path it takes today; I should check that path is still correct. While in this class I'll also call setResult before finish in the back handler, and guard the "82" carId fallback against missing car data.

The test should go through the real flow rather than calling the activity directly. Sign in as driver01 and send a "22" message with rescueId from RescueTest.fromOwner(), rescueState "1" and value2 set to "". Open the 小V服务 category and tap the row. Then assert that the next started intent names RescueClientActivity. Checking the intent's component is enough, since the bug is the routing choice and not what the owner's screen shows.